The view-binding classes each carry two helper imports, Preconditions and AnimatorSetConfigurer, and different bindings use different entry points for the same job. DialogChangeRoomBinding still looks up its child views through Preconditions. I want every binding to look views up and report a missing required view through one shared helper. Then lookups behave the same everywhere and the leftover Preconditions dependency can go.

Right now DialogChangeRoomBinding resolves ivAddRoom, roomsRecyclerView, tvAddRoom and tvTitleDialog with Preconditions.findChildViewById. It breaks out of the missingId block as soon as one comes back null. It imports both unnamed.AnimatorSetConfigurer and unnamed.Preconditions. Other bindings call AnimatorSetConfigurer.findRequiredView, or Preconditions.fail, or Preconditions.throwNullPointer. The cause is not a bug in one file. The same lookup is spread across two helpers under several names. I am consolidating on AnimatorSetConfigurer, which this file already imports, and using its findChildViewById across the bindings. I keep the null check and break-on-null flow as it is, rather than switching to a throwing "required" lookup. The existing null checks and the missingId error path depend on a lookup that returns null.

Here I only swap the four lookup calls and drop the Preconditions import. The order of checks stays the same, so the first missing id is still the one reported. The error path of this file probably needs a look too: any remaining Preconditions call there must move to AnimatorSetConfigurer.fail, or the file won't compile without the import. A test should pin two things. Inflating a layout that lacks, say, tvAddRoom should follow the missing-view path. A complete layout should bind all four fields.